The photo gallery content activity no longer builds against the shared helper, ad, dialog and pager classes. Its calls to the capability check, navigation helper, ad loader, wallpaper helper, caption toggling on the viewer fragment and the alert dialog builder use method and type names those classes do not provide. Its page-change callbacks also do not match the listener they override. The activity should compile again and behave as it does now: the same wallpaper gating, ad loading, caption updates while paging, a permission rationale dialog with OK and Cancel buttons, and the same wallpaper fallback order.

This activity drives a photo pager. It gates every wallpaper path on a boolean, unusedIndex, set once per instance from a DeviceCapabilities check. It keeps a static helper for parent reachability in a field oddly named permissionRequestCode. It loads the content ad in onCreate and again in onDelayedAdLoad, and it refreshes caption state on the current and neighbouring PhotoViewerFragment as pages scroll. The trouble is that it calls members the shared classes do not expose. These include DeviceCapabilities.isWallpaperRestricted, a ParentReachability type, AdLoader.load, PhotoViewerFragment.setCaptionState, WallpaperHelper.useChooser and WallpaperHelper.showFallback. The rationale dialog chains single-letter builder calls, and the pager callbacks are named a and b. What those short names meant is unclear, and they do not resolve against the real AlertDialog.Builder or the pager listener.

The sibling gallery activities are moving to one consistent vocabulary. They use DeviceCapabilities.isWallpaperUnsupported, NavigationHelper, AdLoader.loadAd, setCaptionVisible, WallpaperHelper.prefersChooser, hasFallback and openWallpaperPicker, plus the standard ViewPager.OnPageChangeListener method names. I'll point this activity at the same names rather than add aliases in the helpers. Aliases would keep two spellings of every operation alive, and every other content activity is already being aligned the same way. The meanings carry over directly. The negation on unusedIndex stays, so wallpaper remains hidden when the capability check reports unsupported. The pre-Gingerbread branch still streams directly only when the helper does not prefer the chooser. When no activity handles ACTION_ATTACH_DATA, the hasFallback check still comes before the direct-set attempt.

For the pager, the callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled has to take the third positionOffsetPixels argument to match the interface. It stays unused, and the method still applies caption state to position and position + 1. applyCaptionState already bounds-checks against adapter.getCount(), so the page past the last one is ignored. onPageSelected clears a field on the pager before updating captions. That field is now activeView, matching the pager class the other activities use. The parameter of onPageScrollStateChanged is really a scroll state, not a position, but the body is empty, so the name is harmless. I still need to check that the class declaration implements ViewPager.OnPageChangeListener rather than the short interface name, as the siblings now do. Otherwise the @Override annotations fail.

The rationale dialog needs real text on its buttons. It becomes setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, using getString for both. The same listener serves both buttons, as before. The callers already get the listener and can tell the buttons apart by the which argument. This call chain already ends in create().show(), so only the three setters change. I should confirm which AlertDialog this file imports, since the siblings name the support-library builder explicitly.

Beyond this file, the helper classes themselves must expose exactly these names. Each renamed member has to exist in DeviceCapabilities, NavigationHelper, AdLoader, WallpaperHelper, PhotoViewerFragment and the custom pager. AdConfig.CONTENT is used unqualified here. One sibling spells out the package for it, so the import in this file probably needs a look to make sure it resolves to the ads config rather than some other AdConfig.

A test should first pin down that the activity compiles and that the pager invokes the renamed callbacks. Scrolling should update captions on both adjacent pages, and selecting a page should reset the pager's active view. It should confirm the rationale dialog shows OK and Cancel and routes both to the given listener. It should check that wallpaper actions disappear when the capability check reports unsupported. Finally, with no handler for ACTION_ATTACH_DATA, the wallpaper picker fallback should be used when available, before any direct set.